The ignite view's Lottie animation sets its repeat mode with a bare number, 2, and a comment has to explain that this means reverse. That literal is easy to misread or get wrong. The call should state the ping-pong intent by name, with the same behaviour as today.

In BreoMoxibustionIgniteView the Lottie view starts playing, is given a repeat count of 10, and then gets setRepeatMode(2). A separate delayed task stops the animation after 3000 ms. The 2 only makes sense if you remember that Lottie's REVERSE value is 2, which is why the comment spells out "Mode 2 is reverse". LottieDrawable offers named repeat-mode constants (RESTART and REVERSE), so I am importing com.airbnb.lottie.LottieDrawable and passing LottieDrawable.REVERSE. The value stays the same, so behaviour does not change.

I am choosing the Lottie constant over Android's ValueAnimator.REVERSE because the setter belongs to the Lottie view, and it probably expects Lottie's own annotated values. The comment no longer needs to decode the number, so I am rewording it to talk about reverse mode and drop "Mode 2". The repeat count, the 3000 ms delay and the order of calls stay as they are. A test, if any, should check that the view reports REVERSE as its repeat mode and a repeat count of 10.